The column grid's span count can come out wrong after the RecyclerView attaches or lays out. Re-applying the computed column count seems to feed back into the manager's own stored setting, so columns drift from what the caller asked for. The computed count should apply without altering that setting.

When the view attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener instead fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it. If this class overrides setSpanCount to record the caller's value in the spanCount field, which it probably does, both paths overwrite that field with the computed result. The next computation then starts from an already-computed number and compounds. The listener also acts on whatever manager the RecyclerView holds at that moment, which may no longer be this instance.

I want both paths to call the base GridLayoutManager setter directly. In the inner listener that is ColumnGridLayoutManager.super.setSpanCount, and in onAttachedToWindow it is super.setSpanCount. The spanCount field then stays the requested value, and only the grid's actual span changes. A test should attach, trigger a layout, and check that the stored setting is unchanged and the applied span matches a single computeSpanCount of it.